The video screen passes the configured video_url setting to the player exactly as written. Because of this, the video does not come from the app's own server, so it breaks whenever the server address changes. The screen should play the video from the current server at that path. The navigation test should prove that the address resolves and the file downloads. It should also cover the car types screen and going back from the main screen.

Right now VideoActivity calls Uri.parse(getString(R.string.video_url)) and hands the result straight to the VideoView. The setting holds a fixed address and ignores whatever server the app is pointed at. The fix is to treat video_url as a path and prefix it with AppHttpClient.baseUrl(), the same base the rest of the networking uses. I could keep a full URL in the resource and swap the host at runtime, but string surgery is fragile. Making the resource a relative path keeps one source of truth for the host. This means the video_url resource probably has to be changed to a path that starts with a slash, and the test server has to serve a real file there. Both still need a look.

In NavigationTest, the step to VideoActivity currently only checks that the intent is started. I'll actually start the activity, read the VideoView's URI through its shadow, and assert it equals the test server's base plus /video/monde.mp4. Then I'll open that URL and check that the body is not empty, so a wrong path or a missing file fails the test. While I'm here, I'll also start CarTypesActivity and check that its content text includes car_types_text. Finally, I'll call onBack on the main activity and assert isFinishing, since neither of those is exercised today.